The splash screen still depends on helpers with opaque names: a one-letter class for the app version name, another for the shared-preferences store, a VIP check on the ad-id provider, and an `App.launchSource` field. The rest of the app now uses readable utility calls and a single shared VIP check. The splash screen should match. It must keep the same behaviour: skip the agreement dialog when the current version was already accepted, record the OAID fallback, mark launches from local notifications, and treat VIP users consistently when deciding on ads and the splash timeout.

Today the splash flow calls `c.d()` to get the version string. It uses that string in two places: it compares it with the stored "app_version" preference to skip the agreement dialog, and it stores it when the user agrees. It calls `p.b("oaid_", "error")` when the OAID wait finishes without a value, and `p.a("oaid_", "")` to log the value in `initSdkAndAd`. The one-letter names `c` and `p` are unclear to anyone reading this class. Beyond that, the VIP decision goes through `AdIdProvider.isVip()` in two places: the ad timer's `isShowAD` and the event-code-13 branch that re-posts `timeoutRunnable` after 10000 ms. The notification path sets `App.launchSource = 1`.

The need is consistency. Other screens now ask `VipChecker.isVip()` and use named utilities such as Glide and `EncodeUtils`. If the splash screen keeps a separate VIP entry point and the obscure helpers, it could drift from the rest of the app. So I'll use `AppUtils.getAppVersionName()` for the version string, `SPStaticUtils.put` and `SPStaticUtils.getString` for the "oaid_" key, and `VipChecker.isVip()` for both VIP checks. I'll import those and drop the `c` and `p` imports. I'll also switch the notification marker to `App.launchType`.

I considered leaving `AdIdProvider.isVip()` in place, since `AdIdProvider` stays imported for other uses here. But two VIP sources invite the splash screen and the main screen to disagree. The shared checker is the one the other screens already use. The preference keys "app_version" and "oaid_", the "error" value and the "" default all stay exactly as they are.

The edge cases concern stored data and shared state:
- If `AppUtils.getAppVersionName()` returns a string that differs from what `c.d()` returned, every existing user sees the agreement dialog once more after updating. I want to confirm they yield the same version name.
- The "oaid_" write and read both move to `SPStaticUtils` together here. Any other place that reads "oaid_" probably needs a look, so that it reads from the same store.
The ad timer is nulled after the first success, so the ad there still shows at most once per display.

Other code has to follow. `App` must declare `launchType`, and whatever read `launchSource` should read the new field. That needs checking across the project. The `VipChecker` import comes from `app.album.data`, next to `MessageEvent`, which is already imported.

A test should pin down four things:
- The agreement is skipped exactly when the stored "app_version" equals the current version name, and `onAgree` stores that name.
- When the OAID wait finishes, "oaid_" holds "error" and `initSdkAndAd` still proceeds.
- A launch from a local notification sets `App.launchType` to 1 and stores "notifyUrl".
- For a VIP user, event code 13 removes the timeout callback without posting it again. For a non-VIP user, it posts the callback again with the 10000 ms delay.